The Navigator helper methods have vague or misleading names. showCancelMessage and showOkDialogSimple don't say that they open a dialog or which button it carries, and other helpers such as prepareDownload, saveMapState and pickImageIntent don't match what they do. Callers, including the Facebook share fragment, should use consistent names that describe the behaviour, so the code reads clearly. What is displayed must not change.

In this fragment, the Facebook share callbacks handle an error in two places. When the FacebookException is non-null, they show the generic "An error has occured while publishing on Facebook" string followed by a blank line and error.getMessage(). Otherwise they show the generic string alone, through Navigator.showCancelMessage. The catch block that restores facebookDisabled from fbEnabledTmp shows e.getMessage() through Navigator.showOkDialogSimple. I'm renaming the Navigator methods so each name says it is a dialog and which button it has: showCancelMessageDialog and showOkMessageDialog. This is a pure rename. The arguments, the string composition and the null branching all stay as they are.

I could keep the old names as deprecated aliases. But that leaves two names for one behaviour, so I'll update every call site at once. Other helpers get the same treatment elsewhere: showOkDialogSimple and showMessage both become showOkMessageDialog, prepareDownload becomes checkMapDownload, saveMapState becomes openRouteTo, pickImageIntent becomes pickImageFromGallery, and showDialogWithTitle becomes showConfirmDialog. I still need to check that showMessage behaved the same as showOkDialogSimple before I merge them. There is no new behaviour to test. The real check is that everything compiles with no leftover references to the old names, plus a quick manual run of the Facebook error path to confirm the message text is unchanged.